Tapping a banner image in the news tab crashes the app when the banner has no link, or when no installed app can open the link. The tap should quietly do nothing in those cases, and still open valid links as before.

The click handler calls Uri.parse on getImg_url() directly, so a null link probably throws before any intent exists. The handler then aims the intent at com.android.browser and tests intent.resolveActivity. Because a component is already set, that check probably just returns the component, so the fallback to any handler never runs. startActivity then fails whenever that browser is missing. To make the fallback real, I ask the PackageManager's resolveActivity(intent, 0), which actually queries what is installed. I turn a null link into an empty string rather than returning early, which keeps the flow uniform. Before starting, I check the intent once more; a link with no handler then opens nothing.

The home tab and points screen have the same handler and need the same fix. The enterprise screen also needs the null and no-handler guards. A Robolectric test with checkActivities(true) should assert no activity starts without a handler, and that the link opens once a viewer is registered.